The toolbox theme panel still depends on a binding class, an adapter and an item type that live in packages with unclear short names (i5, j5), and it inflates a generic layout name that a host app could easily reuse. The library's code is moving to descriptive packages and toolbox-prefixed layouts, and the theme panel should follow. The panel should keep working as before: the same two-column grid of suggested themes with the same spacing. Its list of items should also no longer accept null entries.

Right now ToolboxThemeView sets spanCount to 2, takes its spacing from widget_desc_text_margin and builds a ThemeAdapter from j5 with itself as argument. It then inflates R.layout.theme_view through ThemeViewBinding from i5 and wires the recycler view with the adapter's layoutManager and its itemDecoration. Its items list is a MutableList<ThemeItem?>. The adapter and item types are moving to toolbox.ui, and the binding now comes from the databinding package. This panel has to import from the new places or it won't compile.

I rename the layout to a toolbox-prefixed name, toolbox_theme_layout, not just the imports. A library's resources merge into the host app, and a plain name like theme_view can easily collide. The binding class name follows the layout, so it becomes ToolboxThemeLayoutBinding. The adapter now exposes its item decoration as decoration, so the addItemDecoration call changes to match. I could keep the nullable element type and have the adapter skip nulls, but ToolboxActivity is the only writer and has no reason to add null. So I make the list MutableList<ThemeItem>. I still need to check that its fill code and the adapter's reads compile without the nullable type. ToolboxWallpaperView gets the same treatment so the two panels stay alike.

A test should pin that the theme panel inflates inside the activity and that its recycler view has this adapter and the adapter's layout manager. It should also check that exactly one decoration is attached and that the listed items match what the activity put into items.